The stat bonus code in Player switches on bare integers for property types: 1, 3, 5, 6, 7, 8, 9, 10, 11, 12, 15 and 16. This happens when equipment effects are applied and again when passive skill bonuses are summed. Nothing in the code says which number means max HP, physical crit, tenacity and so on. The same encoding is also decoded in other classes such as Item. These switches should name each property, so readers can follow them and the codes stay consistent across classes. Behaviour must not change.

Player has two switches that decode a property type and add a value to a stat. The equipment one masks each effect entry with 0xff and maps 1 to maxHp, 3 to maxMp, 5 to phyDmg, 6 to phyDef, 7 to phyCrit, 8 to phyTenacity, 9 to magicDmg, 10 to magicDef, 11 to magicCrit, 12 to magicTenacity, 15 to propCrit and 16 to propFatal. The passive skill one reads the type from bits 24–31 of the value and handles only 1, 3, 5, 9, 15 and 16, multiplying the skill level by a base. Item decodes the same numbers, including 0, 2, 4 and 13 for HP, MP, EXP and skill points. So the meaning of each code is repeated in several places and never written down.

I'll point every case label at named compile-time int fields in the shared Constant class, under cn.tellevex.game.util, which Item will also import. An enum is the other option, but the codes sit packed inside int arrays and bit fields. Converting them would add lookups and touch the data format. Static final ints keep the switches as they are, and the compiler still requires them to be constant expressions.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. The unhandled codes must still fall through silently. The skill switch's last case has no break; that is harmless because nothing follows it. A test should apply a known effect for each code, on an item and on a passive skill, and check that the resulting stats match the old results. It would also catch a constant bound to the wrong value.